The submit and options-menu handlers in DoubtOrderActivity carry inline comments that only restate what the next line does. They add noise to an otherwise short class. I want those redundant comments gone so the handlers read cleanly, with no change in behaviour.

When the doubt description is empty, the submit path shows a toast. Otherwise it creates `orderService` once through `RetrofitManager` and calls `submitDoubtOrder`. The login name it passes is read from `App.userBean.getContent().get(0)`. In `onOptionsItemSelected`, a press on `android.R.id.home` calls `finish()`. Each of these steps has a comment that repeats what the code already says: the lazy null check, the `get(0)` lookup, and the home-button finish. The code is clear enough without them, so I am deleting the comments rather than rewriting them.

Nothing executable changes. The null-check caching, the arguments to `submitDoubtOrder`, the scheduler chain, and the home handling all stay as they are. No test is needed beyond confirming that the class still compiles. No other files change as part of the same cleanup.